The buy-gold layer passes colours as raw signed integers: -16777216 for the dimming background and -1 for the gold-count label. A reader can't tell what these numbers mean without converting them to ARGB in their head. They should read as named colours that say what they are. This is part of a broader effort to replace magic numbers across the UI and payment code.

In BuyGoldLayer, the full-screen XColorRect backdrop is built with -16777216. That is 0xFF000000, opaque black, and setAlpha(0.75f) is applied afterwards to dim what sits behind it. The XLabelAtlas showing the current gold gets setColor(-1), which is 0xFFFFFFFF, opaque white. Android's Color.BLACK and Color.WHITE are exactly those two int values. Swapping them in leaves the rendering unchanged and removes the guesswork. AchiLayer already gets the same Color.BLACK treatment for its identical backdrop, so this keeps the two layers consistent.

Defining local constants would duplicate what the platform already provides, so I'm using android.graphics.Color, which needs one new import. I'm leaving nothing else in this file behaviourally different: the alpha, anchor and positioning stay as they are. No test can observe a difference, since the ints are identical. At most, a check could assert that the backdrop colour equals 0xFF000000 and the label colour equals 0xFFFFFFFF.